The appointments list builder still customises the built page item the old way, so it no longer fits how the other page item builders work. Building must still apply the chosen search entity types to the item, and leave the item's own types when none were chosen.

Right now AppointmentsListPageItemBuilder overrides build(). It casts super.build() to GlobalSearchPageItem and assigns allowedEntityTypes when its entities list is non-empty. The sibling builders are moving their hook to getValue(): SearchListPageItemBuilder, CategoryListPageBuilder, PersonItemListBuilder, StandListPageBuilder and the Kotlin builders that used a value property. The base ListPageItemBuilder probably now creates items through getValue(). If so, this build() override would no longer be called, or would no longer compile, and the entity restriction would quietly stop being applied. I'll rename the override to getValue() so it matches its siblings. I'll call super.getValue(), which should already be typed as GlobalSearchPageItem, so the cast goes. I'll assign the types through setAllowedEntityTypes, whose exact form on GlobalSearchPageItem still needs a check.

The edge case to keep is the empty list. The isNotEmpty guard stays, so an unset builder leaves whatever allowedEntityTypes the provider-created item already carries. I still need to confirm that no caller invokes build() on this builder directly. A test should show two things. Setting entities puts exactly that list on the item returned by getValue(). Leaving it empty keeps the item's own allowedEntityTypes.